Search history in the guide, company and topic search screens comes back in no particular order after it is saved. Users should see their past searches newest first, with the oldest dropped when the list is full, and that order should hold on later visits.

Right now getSet copies the preference's string set into a HashSet, and putSet writes it back with putStringSet. A preference string set keeps no order, and a HashSet keeps none either. So even if the callers build the records newest first, the order is lost on save and lost again on read. ArrayUtils.ListToSet has the same flaw, because it turns the list into a HashSet. I will store the set as a JSON array string through the existing putString, and read it back into a LinkedHashSet from getString with "[]" as the default. A JSONException should not happen, since only this class writes the value, so I will treat it as empty. ListToSet also changes to a LinkedHashSet.

I still need to check what happens to installs that already hold a string set under these keys. Reading that key as a string probably fails, so it may need clearing or migrating. I also need to check that the callers put the newest entry first and trim to the limit. The guide and topic search tests should assert the exact list shown, newest first with the oldest dropped, and that the order survives reopening the screen.